The XMLWriter documentation calls the attributes it writes for documents "Windchill attributes". That name is misleading. These are system attributes such as state, dates and creator, set by the platform and not by users. The comments should describe them that way so readers understand what the setting and accessors cover.

The Javadoc on DEFAULT_WC_ATTRIBUTES, getWCAttrs and getWCAttributeLabels calls the list "the Windchill attributes". It is really a fixed set of system-managed fields (state, dates, creator and so on), each spec written as "tag|attribute key|label|type". The set can be overridden through the com.calrinor.wc.util.XMLWriter.wcAttributes property. Calling them "Windchill" attributes suggests they are everything Windchill exposes, or that they are distinct from the flexible type attributes. That hides what they are for. I am rewording the comments to say "system attributes" and to name example fields on the constant.

I am deliberately keeping the identifiers: the WC names in the methods, the constant and the property key. Renaming getWCAttrs or the property would break callers and existing property files, and a comment-only fix gets the clarity at no risk. Behaviour does not change, so there is nothing new for a test to pin down. Other files probably need the same wording wherever they describe these attributes, so the terminology stays consistent.